On the dashboard, a user who has not given ad consent can still get an interstitial when tapping a tile, and the screen they asked for waits behind the ad flow. The ad condition in the dashboard passes whenever the current time is past the last interstitial time, whatever the consent value. Without consent, a tile such as the emergency numbers one should open its screen straight away and no interstitial should be shown. A dashboard test should hold this in place so the consent check cannot quietly slip again.

In `WelcomeScreen.adLoadingProgram` the guard reads consent and `AppUtils.lastInterstitialTime == 0L`, or the current time being past `lastInterstitialTime`. Because && binds tighter than ||, the second test stands alone. With `lastInterstitialTime` at 0, any current time passes it, so the ad branch runs even when `prefHelper.getConsentValue()` is false. The intent is plainly consent first, then either no interstitial yet or the hold-off time already passed. So I will put parentheses around the two time tests and AND the result with consent. I will also replace the existing comment, which only describes the wrong reading, with one that says what the guard is meant to do. I would rather not rework the block into early returns. The branch that runs when the guard is false presumably opens the screen directly, and the small fix keeps that path as it is.

The test has to drive the exact case that broke. I set `lastInterstitialTime` to 0L, since that is the value that made the old guard pass for any time. Then I plant a fake `InterstitialAd` through `AdmobUtilsAdvance.Companion.setInterstitialHigh`. Its `show` sets a flag, so an interstitial that is available but should not run is caught. Next I open the dashboard without consent, probably through `openDashboard(true)`, though I need to check that this argument really means no consent. I tap `R.id.emergency` and idle the main looper for a couple of seconds, so any delayed ad or dialog work gets its chance to run.

The test then asserts two things. The next started activity must be `EmergencyNumberActivity`, and the fake's `show` must never have been called. The planted ad lives in shared companion state, so a `finally` block calls `makeAllAdsNull()` to keep it from leaking into other tests. `lastInterstitialTime` is also global, which is why the test sets it itself instead of relying on the order tests run in. Other ad fixes are going in at the same time, in `IntertitialAdController` and in `Splash`, and they carry their own tests.